Several screens built on the shared base fragment call helpers the base class does not offer, so they do not build. The home screen shows its "will work in the future" message as a plain popup without the success animation. Other screens need a hook for when they become visible again after the screen above them closes, a short main-thread delay, a dialog for "added to basket" whose close opens the basket, and a check for whether the user is a platform (corporate) user. The base class should provide all of these so every screen behaves the same way.

Today the base fragment has one success popup, showPopupSuccessButton(message, onClick), which always passes true to showMessage so the animation always plays. It has isLogin and isPhoneAccept but no way to tell a platform user apart. Nothing reacts when a hidden fragment is shown again. Calls such as showPopupSuccessButton(text, false) in the home screen therefore match no signature.

I am adding an overload that takes a Boolean and forwards it to showMessage with an empty click handler. A call with only a message still goes to the existing onClick version through its default, and a Boolean argument cannot match a nullable lambda, so the two overloads do not clash. The basket dialog reuses showMessage with the animation on and runs the caller's action when it closes. For the "shown again" hook I override onHiddenChanged and call an open againOpened only when hidden is false. This works only when the navigator uses hide and show transactions. Screens that are replaced instead never get the call. I still need to check how the navigator moves between screens. The delay helper posts to the main looper. It does not follow the lifecycle, so an action can run after the view is gone, and callers must allow for that. getPlatformUser relies on accountRepository.isPlatformUser(), and I still need to confirm that method exists. It returns false when there is no activity.

Tests should pin down three things. onHiddenChanged(false) calls againOpened and onHiddenChanged(true) does not. The Boolean overload passes its flag through unchanged. getPlatformUser is false when the repository is missing.